ShowImageActivityTest builds its ExamPagerActivity intent by hand: it names the activity class, sets the catalog source type and repeats setup that other exam tests already have. This is duplicated test scaffolding that can drift out of step with how the pager is really opened. I want the test to reuse the shared way the exam pager tests build that intent, keeping only the extras specific to this book and section.

Right now the image test creates an Intent against RuntimeEnvironment.getApplication() for ExamPagerActivity, puts SOURCE_TYPE_CATALOG under ExamPagerActivity.SOURCE_TYPE, and then adds the ebookID, chapterID, sectionID, subjectName and sectionName extras one at a time. The class-and-source-type part is not specific to images. I am tidying shared helpers in other places too, for example Faqs.logIn now delegating to Buyer.logIn and AES using FileUtil.close, so this is the same kind of cleanup.

I'll call ExamPagerActivityTest.sectionIntent() and chain putExtra calls for the five values, which keeps them the same: "3001", "301", "3011" and the two Chinese names. I assume sectionIntent already sets the catalog source type and the pager class. I still need to confirm that, and that it is reachable from this test's package, because otherwise the pager would open a different source. Once the intent comes from the helper, the RuntimeEnvironment import is no longer used and goes away. The rest of the test does not change: it logs in, builds the activity and waits for viewflow's adapter. It should behave exactly as before, so passing again is the check.